When I switch away from a workspace and choose not to keep its open layout, as Duplicate does on the active workspace, the unsaved changes should be dropped and the workspace should go back to its last saved layout. Today the saved layout is probably not read back correctly, so the discarded changes linger or the layout is lost.

In `WorkspaceController`, when `keepCurrent` is false and the target differs from the active workspace, the current workspace's layout is reloaded with `WindowsSettings.load` on its file in `dir()`. The save path, however, writes each workspace with `ZippedWorkspaceBundle.write`. So the reload probably reads a zipped bundle as a plain settings file, and the stored layout never comes back. I want to go through `readBundle(file, name)` and take its `getLayout()`, so reading matches how the file is written. `readBundle` throws `WorkspaceException`. If it does, I log with `AppUtils.log` and leave the in-memory layout alone instead of aborting the switch.

In the save loop I'll add the name to `lines` before calling `ZippedWorkspaceBundle.write`, so a workspace that fails to write still appears in the list. The test should create a workspace with a window titled "Kept", apply it (probably that persists its bundle), rename the window to "Changed", then `loadWorkspace(left, false)`. It should assert that `left` is active and the restored window exists with title "Kept". It also removes the extra workspace before the assertions so other tests are unaffected.